The click-callback names in our binding classes are confusing. The listener interface sits in a stray top-level `callback` package as `ClickCallbackListener`, while `app.binding.callback.ClickCallback` is the concrete forwarding listener. The names should say which is the interface and which is the forwarder, and everything should live in one package. This makes the bindings easier to read.

Right now FragmentMemberSigninBindingImpl implements `callback.ClickCallbackListener` and builds `mCallback45` as a new `app.binding.callback.ClickCallback(this, 1)`. That object is the listener installed on loginEmailButton, and it forwards to the binding's internal click method with source id 1. The odd part is that "Callback" names the concrete forwarder while "CallbackListener" names the contract, and the contract lives outside `app.binding.callback`. I am moving the interface into that package under the name `ClickCallback` and renaming the forwarding class to `ClickForwarder`. The checked-change pair gets the same treatment, becoming `CheckedChangeCallback` and `CheckedChangeForwarder`. I am renaming rather than just relocating the interface so the pair reads as contract and implementation.

Reusing the name `ClickCallback` for a different type is the risky part. Every binding that imports it has to be updated together: the `implements` clause and each `new ...(this, n)` site. Otherwise a file can still compile against the old meaning or fail outright. The source ids passed to the forwarder stay as they are. A build of all bindings, plus a test that a loginEmailButton click still reaches the bound SignInFragment, should pin this down.